The density-fixing code in MainActivity uses the variable names bW and wH, and they don't say what they hold. bW ends up as the screen's shorter side, not a width. Rename them so the 360-based density calculation reads correctly, with no change in behaviour.

The method sets fontScale to 1 and then works out a fixed density from the display metrics. It starts bW as widthPixels and wH as heightPixels. If bW is smaller than wH it stays the width; otherwise it becomes the height. So bW always ends up as the shorter side, and dividing it by 360 and flooring to two decimals gives the same density in either orientation. The names hide this. "bW" reads like a width, which is wrong in landscape, and "wH" is just confusing. The existing comment has to explain the trick.

I'll rename bW to shortSide and wH to height, and make the comment refer to shortSide. I'll keep the branching as it is rather than collapsing it into a min call, so this stays a pure rename and the logic is untouched. The BigDecimal line changes only its operand name.

No other file uses these locals, so nothing else needs to change. A test, if any, only has to confirm that 1080 still gives 3.0 and 1000 still gives 2.77 in both orientations.